The comment list presenter starts network requests for loading replies and for fetching a thread's group info. It never keeps hold of those requests, so they keep running after the presenter is torn down. When they finish late, they call back into a view that may already be gone, and they keep the presenter and view alive longer than they should. Both requests should be cancelled along with the presenter's other work when it is released, so late results never reach a dead screen.

Right now the replies request, getReplys with a page size of 10 and the current replyType, and the thread extra request, getCommentExtra, both subscribe on the io scheduler, observe on the main thread, and throw away the Subscription that subscribe returns. Their error callbacks touch the view directly. One casts it to CommentListView to call setLoadMoreEnabled(false), and the other calls showCommentExtra with null. Nothing can unsubscribe them. That is the leak, and it also allows a callback after the view is detached.

The presenter already has a subscriptions collection. It is probably a CompositeSubscription that is cleared when the presenter is destroyed, though I still need to confirm where it gets cleared. The simplest fit is to capture each Subscription and add it there, which is the same pattern the rest of the presenter probably uses. I could add a view-null guard inside each callback instead, but that would still leave the request running and the anonymous Action1 holding the presenter. Unsubscribing fixes both problems at once. Composing with takeUntil on a lifecycle signal would also work, but it would be a different mechanism from the collection the class already owns.

Edge cases: in the thread branch, the add has to happen before the early return, otherwise it is skipped. The non-thread path, which uses createDefaultInfo, runs synchronously and needs nothing. Repeated load-more calls will each add another subscription to the collection. That should be acceptable for a composite, although finished ones stay in it until it is cleared. A test should check that after the presenter is released, a pending replies or extra response does not call any method on the view, and that both subscriptions are unsubscribed.